Fragment helper calls in this listener, and in sibling listeners, use cryptic single-letter names such as Q() and V(), so it is hard to tell what context or fragment manager is being passed around. The calls should use the standard, self-describing Android names, so the sharing and font-dialog paths are readable and easier to maintain.

In DispatchClickListener, the share branch gets its Context from this$02.Q(). The font-settings branch shows ReadFontSettingsDialog through this$04.O().V(). Judging by how the results are used, Q() probably returns the fragment's non-null Context, like requireContext(). V() is probably the hosting activity's support FragmentManager, since the dialog's b0 takes a manager and a tag. The names don't say any of this. I'm switching to requireContext() and getSupportFragmentManager(). That assumes the fragment and activity classes expose those standard methods; I still need to check that they do and that the old names were only aliases.

I'm leaving O() and b0 alone for now and only changing the Q() and V() calls I'm confident about. ActionClickListener uses readingFragment.Q() the same way when it builds its BottomSheetDialog, so it gets the same rename. Other Q()/V() callers probably need a project-wide search too. Behaviour should not change. A test should confirm that the share intent still carries the package name and that the font dialog still opens under the "fontDialog" tag.